The subscription info binding class does not match the rest of the project's generated bindings. Its nullability annotations have unclear names (@a1, @z0). Its constructors take an unclearly named component type, `lo`. It reads variable and field ids from `BR` and string ids from `R2.StringIds`. The sibling bindings use the standard androidx annotations, `DataBindingComponent`, `CodeTable` and `R`.

The class should use the same names as its siblings so it compiles against the shared tables and reads like the others. It must keep behaving exactly as it does now.

Right now `SubscriptionInfoBinding` binds two views, a root `FrameLayout` and a `TextView`. It maps them through `ViewDataBinding.mapBindings` with a count of 2 and observes one object in registration slot 0. It tracks dirty state in `mDirtyFlags`:
- `setDirtyFlagForField` sets 0x1 for `_all`, 0x2 for `unavailable` and 0x4 for `date`.
- `setViewModel` sets 0x1, notifies the `viewModel` property and requests a rebind.
- When 0x8 is set, the font family and the formatted "subscription required" text are applied from string resources.

The logic is fine. The trouble is the names it leans on. The annotations `@a1` and `@z0` are unclear markers, the first used on nullable things and the second on non-null ones. The component parameter type is `lo`. The ids come from `BR` and `R2.StringIds`.

The neighbouring bindings settle what the names should be. `ModalShowSynopsisBinding`, `SeasonHeaderBinding` and `DialogTitleBinding` are moving to `androidx.annotation.NonNull` and `Nullable`, `DataBindingComponent` (or `BindingComponent` in the dialog's case), `CodeTable` for variable and field ids, and `R.string`, `R.id` and `R.drawable` for resources. Aliasing the odd names or keeping a second id table would leave two vocabularies in the same package. So I will rename in place:
- add the two androidx annotation imports and swap `@a1` for `@Nullable` and `@z0` for `@NonNull`;
- change `lo` to `DataBindingComponent` in both constructors;
- point every `BR.` reference at `CodeTable.`;
- point every `R2.StringIds.` reference at `R.string.`.

The dirty-flag bits, the mapBindings count and the control flow stay as they are.

The risk is that a renamed constant resolves to a different value. `CodeTable._all`, `unavailable`, `date` and `viewModel` must hold the same ids that `BR` handed out, or field changes will silently stop setting their bits. The underscore matters too. `SeasonHeaderBinding` is being corrected from `CodeTable.all` to `CodeTable._all`, so I should write `_all` here as well. The four string names, `calneria_subscription_title_font`, `calneria_subscription_name_font`, `calneria_subscription_required` and `calneria_subscription_name`, probably exist under `R.string`, but I still need to check. The required string is a format string taking the name as its argument, so it must keep that placeholder.

I am not touching `tq.A` or `TypefaceLoader.applyTypefaceToSubstring`. What `tq.A` does is unclear from here, and renaming it would need its declaration, which is a separate concern. `VideoEntryPremiumBinding`, the superclass, probably has to accept a `DataBindingComponent` in its constructor now, and that needs a look. The other binding files in the package need the same treatment, which is why the sibling classes are changing alongside this one.

A test should pin down the following behaviour:
- `setVariable` with `CodeTable.viewModel` assigns `mViewModel`, sets bit 0x1 and returns true.
- The field-change handler sets 0x1, 0x2 and 0x4 for `_all`, `unavailable` and `date` respectively.
- After `invalidateAll` and `executePendingBindings`, the text view shows the formatted subscription-required string with the name span styled.

That last check would also catch a wrong resource id, which would otherwise show up only at runtime.